The weekday-formatting code in DateUtils uses locals named calendar2 and day2, which suggest a second copy of something and make the function hard to follow. It should use descriptive names so readers can tell what each value means. The output must not change.

In DateUtils, the function builds a short date string. It takes a month and day computed earlier, then makes a default-locale Calendar called calendar2, sets its time to the given milliseconds, and reads DAY_OF_WEEK into day2. It indexes weekShortDays with day2 minus one and joins the result with month and day. The "2" suffixes suggest there is an earlier calendar or day value, but within this function they only add noise. I rename them to calendar and weekday. I check that no other local in the function already uses those names. The existing comment about the default-locale Calendar versus getLocale() stays as it is, because it still describes the code correctly.

I am not changing any behaviour, including the locale mismatch that the comment points out. The string is built the same way, and the minus-one indexing into weekShortDays stays exactly as it is. The same cleanup is being done in a few other classes with names like regex2 and constraintLayout1, so this fits with that work. A test should check that the output for a fixed timestamp is the same before and after the renames.